The recorder interface has a method called isTorchOn() that has nothing to do with the torch. It actually reports whether more recording is allowed: false once recording has completed, and otherwise based on the recorded duration against the maximum. Callers gate the start, countdown and long-press buttons and the "暂不可录" toast on it, which makes that code misleading to read. The method needs a name that says what it answers, applied consistently across the interface and all callers.

In the controller, isTorchOn() returns false when recordCompleted is set. Otherwise it decides whether recording can continue, and it depends on playDurationMs, which is refreshed in onPrepared and onPrepareRecord. The progress handler calls it to decide when to set merging and cancel the countdown timer. In the UI sub-function, it enables countDownBtn, re-enables the start buttons after a stop, and guards both the countdown and start clicks and startLongPressRecord. The name sits right next to setTorch(boolean) on ShortVideoRecorder, so a reader naturally assumes it is the torch getter, and someone may try to "fix" a torch bug through it. I'll rename it to canRecordMore(), which states the question it answers.

This is a pure rename. The body and every condition stay exactly as they are, so behaviour is unchanged. I have to update the interface declaration, the @Override in the controller, the limit check in the progress handler, and each call in NormalModeSubFuncImpl, along with the comments that mention the old name. I also need to search the rest of the project for other implementers or callers of ShortVideoRecorder that would otherwise stop compiling. A real torch-state getter might be expected by some caller, which is worth checking. Compilation is the main guard here. Any existing test that asserts the limit behaviour only needs its call site renamed.